In the JPush notification-click activity, the locals holding the parsed message content and extras are named `content2` and `extras2`. The trailing "2" says nothing about what they hold and reads like a leftover. Give them descriptive names so the parsing and logging code is easier to read. Runtime behavior must not change.

Right now the activity parses the incoming `content` string into a JSONObject. It reads msgId, platform and title, then the content and extras fields into `content2` and `extras2`. It logs all of them through LogUtil.jpush and passes the extras on to JPushMsgManager.onClickNotifyMsg. The "2" suffix is unclear, most likely there only to avoid clashing with the outer `content` string. That makes the code harder to read, because `content` and `content2` look related but mean different things.

I'm renaming them `msgContent` and `msgExtras`. These sit alongside `msgId` and stay clearly apart from the raw `content` input. A plain rename does the job, so I'm not restructuring the parsing into a data class. The declarations, the assignments, the log string and the onClickNotifyMsg call all need updating. The variables are local to this method, so nothing outside it should be affected. There's no behavior to test. A compile, plus a check that the log output and the click handling stay the same, is enough.